The ObjectBox metadata classes for the image and attachment entities hand the store cursor factories and id getters that aren't ObjectBox's own typed interfaces. As a result, the store cannot create a proper cursor for each entity. Each entity should get a cursor of its own type when a transaction opens one. That way, reads and writes of item images, collection images and expense attachments work.

Right now CollectionImageBox_ exposes __CURSOR_FACTORY as an untyped CursorFactory from the unnamed package, built as new IndexedFactory(10). getCursorFactory and getIdGetter return raw types from that same package. ItemImageBox_ and ExpenseAttachmentBox_ do the same with ValidationHelper(16) and MultiTypeHelper(14). It is unclear what those helpers and their numeric arguments are for. Nothing ties them to CollectionImageBoxCursor, so a transaction probably never gets a cursor of the entity's own class. The cleanest fix is what ObjectBox expects: a static nested Factory class inside each cursor that implements io.objectbox.internal.CursorFactory and returns a new cursor from tx, cursorHandle and the BoxStore.

Each EntityInfo then points __CURSOR_FACTORY at that factory and returns CursorFactory<T> and IdGetter<T> typed by its entity. The id getters implement ObjectBox's IdGetter and map a null id to 0. The same pattern applies to all three entities. MyObjectBox.builder registers all three with the store builder. A test should open a store, put and get one entity of each kind, and check that the cursor from each factory is an instance of the matching cursor class.